The config-saving code, like much of the app, calls utility helpers as free functions (getKey(list, key)) and uses an unclear "success" flag name on the loading screen. The codebase should consistently use the Kotlin extension-style helpers and clearer boolean property names, so call sites read naturally and stay consistent.

Today saveConfig clears the config table, then looks up "android_m_s", "android_app_m_v" and "android_app_m_o_w" by passing the list into a free getKey function. Mix mode turns on only for "OPEN", and it stays on only when the app version code matches, unless the whitelist key is "OPEN" or "android_app_m_v" is missing. It then inserts the rows and sets activity.success. Elsewhere the project is moving to extension helpers: isNull(), isEmail(), uuid() and getKey called on their receivers, plus AppDatabase.db instead of getDb(). So here I switch to it.getKey(...) and keep every condition exactly as it is.

The boolean on the loading activity becomes isSuccess, matching isLoading on the posts model. That property rename has to land in the loading activity itself. It probably also affects any other readers of success, and those still need a look. A test should pin down that isMix results are unchanged for "OPEN", other values, a missing key, and version mismatch.